The poll choice row view no longer builds, because the poll model now exposes whether a poll is over as a function call, not a plain property. The row still has to show results and left-align its text once a poll is closed or voted. It also has to stay clickable only while the poll is open and not yet voted.

KPollChoiceItemView uses the poll's over state in two places. In updateProgress, a poll counts as finished when it is over or votedChoicePos() is 0 or more. That decides the text alignment and whether votePercent shows. In the bind path, isEnabled is true only when a poll is bound, is not over, and votedChoicePos() is below 0. Both read is_over as a property. The poll model now offers is_over() as a method, so these reads break. The fix is to call is_over() at both sites and keep the conditions exactly as they are. I would rather not add a local alias or wrapper property; direct calls match how votedChoicePos() is already used. Other callers of is_over across the project probably need the same update, and that still needs a look.

Behaviour should not change. A test should bind a choice to polls in three states: over, voted-but-open, and open-unvoted. The first two should show the percent, left-align the text and disable the row. The last should hide the percent, center the text and stay enabled. A null poll should leave the row disabled.